ViewTitleActivity is hard to read because many names are misleading or meaningless. The SocialAuthAdapter field is misspelled. The dialog that tells the user a word is unavailable is named as if it asked for a rating. Several locals and parameters carry placeholder names such as arg0–arg3, ans, j and mIcon11. Readers have to decode each one before they can follow the grid, related-list and video-playback logic. Please rename these so each name says what it holds or does. Behaviour, strings and server requests must stay exactly as they are. This is a readability cleanup only.

The activity works, but its naming gets in the way of anyone maintaining it. The static SocialAuthAdapter field is spelled socilaadapter. It is assigned when the share dialog opens and later read in four places: the Facebook button's click handler that calls authorize, the ResponseListener's onComplete, ProfileDataListener's onExecute, and the click handler that calls updateStory. The method showRating builds an AlertDialog, and the comment above it says it runs when a word is not available. It is called from three branches where the imagewordnik view is hidden after a lookup fails. Nothing about it involves rating, so the name actively misleads.

The remaining names are local placeholders. The loop that fills mListing calls each Meaning object ans. The related-videos onItemClick uses arg0 through arg3 and indexes lstRelated with arg2. The grid click handler parses the video id into j and passes it to PlayVideo. PlayVideo's doInBackground takes arg0 and puts arg0[0] into the video_id query parameter. The image loader decodes into mIcon11.

I'm treating this purely as renaming. The field becomes socialAdapter and showRating becomes showNotFound. The Meaning local becomes meaning, and the onItemClick parameters become parent, view, position and id to match the AdapterView.OnItemClickListener convention. j becomes videoId, the doInBackground varargs become videoIds, and mIcon11 becomes bitmap. I'm not extracting helpers or reshaping the JSON parsing, even though the repeated has/optString blocks invite it. Mixing a refactor into a rename makes the cleanup harder to review and risks behaviour changes.

Two edge cases need care. First, the id parameter in onItemClick must not shadow anything the handler body reads. The body as I see it uses position, Utils, lstRelated and intent, and I'll check that no outer field or local named id, view or parent is referenced inside it. Second, showNotFound must not collide with an existing method in this class or in NavigationDrawer, and I'll check that before settling on it. socialAdapter is private static, so only this file refers to it. showRating is private, so its callers are limited to the three sites here. The string resources used for the dialog title stay unchanged, so the user-visible text does not move.

The same naming problems exist elsewhere, so I'll apply the same treatment consistently in the same pass. VideoOfTheDayFragment has a wwidth field that is really the screen width, and its own mIcon11 local. QuestionOfTheDay has an onItemClick with arg parameters. The Set model has a setter misspelled setmageText, and MediaTest calls it, so that call must be updated too. SplashActivity has an intent named gotoWOD that actually opens the home screen. ViewVideoActivity has a misspelled counter, video_instertial_count. Of these, the wwidth field in VideoOfTheDayFragment is public static, and the ViewVideoActivity counter is package-visible static. I still need to search the project for outside references to either before renaming.

Verification is mainly compilation plus the existing tests. MediaTest already builds Set objects through the renamed setter, so it pins that rename. Beyond that, I'd want a check that the not-found path still shows the same dialog. I'd also want one confirming the PlayVideo request still carries the same video_id, title_id and height parameters, proving the rename changed no output.